The visit sign-in tests drive the screen by calling performClick() on views. That skips everything a real finger goes through: a view that is hidden, covered, too small or laid out off-screen still "passes". The photo sign-in flow should be exercised the way a user would do it. Touches should land on the add-photo tile, the sign-in button and the dialog's confirm button. The add tile must be at least 48dp tall, the minimum comfortable touch size. Images should also decode as they would on a real device, so a broken layout or tiny tap target fails the test rather than slipping through.

Right now signInAtCustomerWithPhoto and the takePhoto helper find the last item in imagePickerView, which is the add tile. They call performClick() on its R.id.image view; the main test then calls performClick() on signInTv, then performClick() on the confirm TextView in the latest ShadowDialog. performClick() only calls the listener. It doesn't care whether the view is visible or has a size, and it ignores whether something else would take the touch. So these tests would still pass if the tile collapsed to zero height or the button were covered. That's the gap: the test checks the wiring, not what a user can actually reach.

I want to replace those calls with a real tap. The project probably already has a shared helper for this in its Screens object, a tap(view) that sends touch events at the view's on-screen position and most likely checks it is shown first. I still need to confirm what exactly it checks. Using one shared helper is better than writing MotionEvent code in this test, because other tests can use the same rule. Keeping performClick() and adding isShown checks would still miss the case where another view covers this one.

The size check only matters for the add tile, since that is where a finger has to land on a small image. I'll compare add.height against 48 times resources.displayMetrics.density, so the limit is in dp and doesn't depend on screen density. A height of exactly 48dp should pass, so the check is >=. A measured height only means anything if the layout is realistic. Robolectric's default graphics mode may not decode the image the way a device does, so the tile's size might not reflect the real one. So I'll mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on that one test, not the whole class, so the other tests keep their current mode and speed.

takePhoto gets the same tap change so every path to the camera goes through a real touch. It doesn't get the size assertion, which stays with the main test. The dialog's confirm button is tapped after waitFor confirms the dialog exists. The tap helper still needs that dialog's window to be laid out. I'll have to check that Screens.tap handles views inside a dialog window and not only the activity's content.

The test should pin down a few things. Tapping the add tile starts TakePhotoActivity for a result. The tile is at least 48dp tall. Tapping sign-in and then confirm reaches MPActivity and shows the "签到成功" toast. The address and button-enabled checks before and after the photo stay as they are.